Several custom views in ChatInputBar build their layouts in code with raw -1 and -2 passed as widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. These values should be written as the named layout-param constants across the chat input bar and the related views. Then the intent reads directly, review gets easier, and the rendered layouts stay exactly as they are.

ChatInputBar builds its whole UI in code. createRow adds a horizontal LinearLayout with LayoutParams(-1, -1). addDivider sizes the divider with -1 for width and ThemeTokens.dimen1dp for height. The input FrameLayout uses LayoutParams(0, -2) with weight 1. The EditText is added to inputLayout with addView(edt, -1, -1). All the -1 and -2 values here are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, written as bare numbers. The same pattern repeats in EditNameView, FriendSettingView and ResourceDetailContainer. In ResourceDetailContainer a comment exists only to decode "-1 and -2", and once the constants are used that comment can go.

I'll swap each sentinel for the constant of the LayoutParams class that actually applies to that parent. The EditText sits in a FrameLayout, so it gets FrameLayout.LayoutParams. The row and divider use LinearLayout.LayoutParams, matching the constructor already in use. The numeric values are identical across ViewGroup subclasses, so behaviour can't change, but naming the matching class keeps the code honest about which params it builds. I won't touch real dimensions: the 0 width paired with weight 1, and the ThemeTokens sizes, stay as they are.

One trap is that -1 also appears as a colour, as in setBackgroundColor(-1) in ResourceDetailContainer. That one is not a layout sentinel and must be left alone. The 1px divider height in FriendSettingView is likewise a literal size, not a constant. A layout test or screenshot comparison of the chat input bar and the settings screens should show identical measured sizes before and after. It's also worth probably grepping the remaining files for leftover bare -1 or -2 arguments to addView and LayoutParams.